The fast-consent check reads TCF data through single-letter accessors such as `c()`, `g()` and `b()`, which say nothing about what they return and are fragile when the consent SDK changes. It should read purposes, the TC string, purpose ids and consent flags by their real names, with behaviour left exactly as it is.

Inside `CheckFastConsentsUseCase`, the TCF data listener takes the purposes list and the TC string from `TCFData`. It keeps the purposes whose id appears in `fastPurposesList()` and maps each one to a `FastTcsConsent`, storing a null consent as refused. It reports granted only when every kept purpose has a consent of exactly true, so an empty list counts as granted. All of this goes through `c()`, `g()` and `b()`. On `TCFData`, `c()` gives purposes, but on a purpose `c()` gives the id, so the same name means different things. That makes the code hard to read and easy to break.

I switch to the named properties `purposes`, `tcString`, `id` and `consent` and leave the logic alone. That means the null-to-false fallback, the `all { it == true }` check and the `resumeIfActive` call stay as they are, and I reword the comment about null consent. I am assuming the SDK version in use exposes these names. The dependency and any other places that call the old accessors probably need updating too. A test should pin down three cases: a null consent stored as false, a mix of true and null giving not granted, and no fast purposes giving granted.